A male user who has used up his free video-line matches, and who taps the floating video-line entry on the home tab, gets a two-button dialog offering VIP. That offer is meant to stay on screen until he picks one of its buttons. Today the back key dismisses it anyway, so the user can slip past the offer without answering. The dialog should respect being non-cancelable: when it is marked not cancelable, neither the back key nor a tap outside should close it. A regression test should cover this flow.

In ContentTwoButtonDialog.onStart the dialog calls setCanceledOnTouchOutside(mOutsideCancelable). The value is applied without checking whether the fragment itself is cancelable. On Android's Dialog, setCanceledOnTouchOutside(true) also sets the dialog's cancelable flag back to true. So a caller that marks the fragment non-cancelable, but leaves mOutsideCancelable true, ends up with a dialog that the back key closes. The VIP offer shown when the man has no free video lines left (preMatch returns freeCount 0) is probably built exactly that way, which is why back dismisses it.

The smallest fix that keeps all callers correct is to apply the outside-touch setting only when the fragment is cancelable, passing mOutsideCancelable && isCancelable(). I could instead track down the caller of the VIP offer and turn off outside-cancel there. But that fixes one site and leaves the trap for every other caller of this shared dialog. Doing it in onStart means a non-cancelable fragment stays non-cancelable. Cancelable dialogs behave as before, since the result is still mOutsideCancelable. I'll add a short comment, because the link between outside-touch and the back key isn't obvious.

For the test, MainActivityTest already opens the activity against a fake backend. The test signs in a man (signIn(1001, 0, 0)) and makes /audioLine/switcher turn on videoLineSwitch and videoLineFloatSwitch. It waits for Constant.videoLineFloatSwitch to become 1, then switches to tab 3 and back to tab 0 so the floating entry llVideoLineSuspension shows. It checks that the entry is visible and answers /ddline/preMatch with freeCount 0. Then it clicks the entry and waits for a fragment tagged "ContentTwoButtonDialog". Last, it calls onBackPressed on that fragment's Dialog, idles, and asserts that the dialog is still showing.

There are a few traps. The entry ignores a tap within half a second of the previous one, using a static lastClickTime in UIUtils. An earlier test may have set it, so I reset it by reflection just before clicking. Constant.videoLineSwitch and videoLineFloatSwitch are static and get set by the switcher response. lastClickTime is static too. All three must be put back in a finally block so later tests don't inherit them.

Still to check: other callers of ContentTwoButtonDialog that set the fragment non-cancelable but expect outside taps to close it. Those would change behaviour, though that is probably what they wanted anyway.